The settings screen's "Default Screen" option has no test coverage. Nothing checks that choosing a screen from its sheet is saved and that the app comes back at the main screen. Add a settings test for that flow. It should show the sheet listing four screens and let the user pick Reports and save. It should then confirm the "Default Screen Saved" toast and that the stored preference is the Reports screen, so later changes to this flow don't break it without anyone noticing.

The settings tests already check flows such as the default time period. That test picks a value, asserts a restart at main, and reads the stored key back through Utils. The Default Screen entry in the settings hub opens a bottom sheet whose RecyclerView (screen_layout) lists the screens. Each row carries a screen_radio view, and the sheet has a save button. I want a test that follows what a user does. It taps "Default Screen" on the hub and grabs the sheet with the existing sheet helper. It asserts the list has four children, finds the row whose text is "Reports", clicks it, then clicks save and lets PhoneHost.Phone.settle run.

I match the row by its visible text instead of its position, so a reordering of the list doesn't break the test. Only the count is fixed at four. I read rows through getChildAt, which relies on all four being laid out. With a short list in Robolectric that probably holds. The assertions check what the user sees, the "Default Screen Saved" toast through ShadowToast, and what is stored, LocalConfig's default_selected_screen equal to "Report Fragment". The test needs TextView and RecyclerView imports. It runs on SyncedCompany.open() like its neighbours.